Several Robolectric UI tests each build the same test fixtures by hand. They create a TrackerDataStore from a DataStore file, a PrefsHolder and a ClockSource. Some define a local reflection proxy for view-model dependencies that are never called. The park and paddle-spot tests also wire up location, Retrofit and NMEA plumbing. The copies drift, and every new screen test pastes the same block again. The fixtures should come from one shared place that every test uses, so each test file only declares what is specific to the screen it covers. Test behaviour should stay the same.

The intro boat configuration test has a private inline reified `unused()` helper. It returns a java.lang.reflect.Proxy whose handler answers every call with null, and it is used for dependencies the intro view model takes but never calls. The test also builds `preferences` inline. It wraps `DataStoreFactory.create(UserPreferencesSerializer(), scope = scope)` over `context.dataStoreFile("user_preferences.pb")`, adds a PrefsHolder on the "settings-test" shared preferences, and uses `ClockSource(15)`. The park resorts and paddle spots tests carry near-identical copies of the preferences block. Next to it they have a NetworkModule Retrofit with a signed-out AuthenticationInfo, LocationRepositoryImpl/SharedLocationManager wiring, and NMEA converters. That duplication is the real problem.

I am moving these into top-level test helpers in `com.quanoria.android.apps`. They are `unused`, `testPreferences(scope)`, `testLocationRepository`, `signedOutRetrofit` and `osmdroidTileCache`. Each test imports them instead of rebuilding them. I could have used a base test class or a JUnit rule. But these tests already hold plain vals built from a scope they own. Top-level functions keep that shape: the scope stays in the test and is passed in. A shared superclass would also force one inheritance chain on unrelated screens.

In this file, `preferences` becomes `testPreferences(scope)`. The local `unused` goes away in favour of the imported one. The imports for DataStoreFactory, dataStoreFile, PrefsHolder, ClockSource, TrackerDataStore and UserPreferencesSerializer are no longer needed. `getValue` moves to the bottom import block along with the new helper imports. `java.lang.reflect.Proxy` has to stay, because the TripMarker fake is still a proxy built in this file.

There are two edge cases. First, the shared `testPreferences` must keep the same file name, shared-preferences name and clock value. Otherwise tests that read defaults could change behaviour. Second, the shared `unused` must still be inline and reified, so that `unused<AccountDataSource>()`-style call sites compile unchanged. The Robolectric config and the `context` val stay as they are. A second check is the existing tests themselves. This file and the park and paddle-spot screen tests must pass unchanged in their assertions, which shows the helpers build equivalent fixtures. It would also help to have a small check that `unused<T>()` returns a T whose methods return null without throwing.